The test for picking an asset's coordinates on the map (J42) does not reflect the real devices we ship to, which often have a geocoder with no backend service, so reverse lookups come back with no address list. We want the test that returns a tapped point to the add form to run under those conditions, so the flow is proven to still work when no address can be found.

Today pointTappedOnTheMapIsReturnedToTheAddForm runs with whatever Geocoder behaviour Robolectric gives by default, and that default probably never returns null from getFromLocation. On a real host with no geocoding backend, that call can return null, and the map picking flow probably asks the geocoder for an address when a point is tapped. So the test passes against a friendlier geocoder than users may have, and a null-handling bug in that path would slip through. I want this test to pin down that a tapped point still reaches the add form as coordinates even when reverse geocoding yields nothing.

I'll write a small Robolectric shadow, a static nested class in the test marked @Implements(Geocoder.class), whose getFromLocation returns null, and attach it to this one test with @Config(shadows = ...). Doing it per test rather than class-wide keeps the other tests on the default geocoder. This needs imports for Address, Geocoder, Config, Implementation, Implements and List. Whether the production code already copes with null still needs a look if the test fails.